The default Crashlytics settings come from a separate set of types, `settings.Config`, `ConfigLimits` and `ConfigFlags`. The rest of the settings flow is moving to the Crashlytics settings model in `com.google.firebase.crashlytics.internal.settings`. `FirebaseUtil.createDefaultConfig` should build and return that same `Settings` type, so default and fetched settings are one type.

Today `createDefaultConfig` builds `ConfigLimits(8)` and `ConfigFlags(true, false, false)`. It returns a `Config` that expires one hour after `System.currentTimeMillis()`. Elsewhere the settings worker is switching to `SettingsController`, `SettingsRequest`, `DefaultSettingsSpiCall` and `Settings` from the crashlytics internal settings package, and it reads `expiresAtMillis` from parsed settings. Once that happens, a default built from the local `settings` types no longer matches what the controller and cache handle. Keeping those types with a converter would only add a second model to maintain. So I swap the imports and construct `Settings.SessionData(8)` and `Settings.FeatureFlagData(true, false, false)`. I keep the argument values and the one-hour expiry, which should keep defaults behaving the same.

I still need to confirm the nested constructors take those arguments in that order, and that the `Settings` constructor takes the remaining arguments the same way `Config` did. Every caller of `createDefaultConfig` must accept `Settings` now. I should also check whether the old `settings` package has other users before dropping it. A test should check the returned object's session limit of 8, the flag values, and an expiry about one hour ahead.